Several magic literals are scattered across the app: the browse page size of 100, raw HTTP status checks against 200 and 206, and broadcast action strings repeated by hand. The goal is one named definition for each, so the values stay consistent and are easy to change and read, with behaviour unchanged.

In EmbyClient, genres builds its MusicGenres query with a hard-coded Limit=100. Callers in PlaybackService and MainActivity also pass 100 to browse on their own. If any one of those copies changes, paging silently goes out of step, because MainActivity advances its offset by page.received while the limits are duplicated elsewhere. I want a single page-size constant on EmbyClient that genres and every browse caller use. The image fetch checks status != 200. I'll compare it against HttpURLConnection.HTTP_OK to match the other HTTP call sites, but I'll keep the 404 check, which returns null, ahead of it unchanged.

Nothing here should change behaviour. The constant has to stay 100 and HTTP_OK is 200. A test should pin down that genres still requests Limit=100. It should also check that a 404 image yields null and any other non-200 status throws ApiException. The same cleanup touches the StreamProxy, UpdateManager, LyricTranslation and broadcast-action literals.